The Javadoc comments on the synthesis tests begin with labels such as "J-SYN-1" and "J-SYN-4". These labels probably point to a spec that readers of the tests cannot look up. Each comment should describe the behaviour it pins down in plain words, with no unexplained codes in front.

In this test class, the comments on eventsRecordsAndConsumption and recordsEmptyOrRefused start with "J-SYN-1 and J-SYN-4:" and "J-SYN-4:" before the actual description. The sibling test classes for synthesis detail and fusion album follow the same habit with J-SYN-2, J-SYN-3 and J-SYN-5. Outside of that numbering these tags mean nothing to a reader, and they add noise in front of the sentence that matters. I drop the prefix and keep each description as it is, only capitalising the first word.

The same cleanup belongs in the other synthesis test classes, so that no test still carries a J-SYN label. The "(nothing reaches it)" note in FusionAlbumActivityTest becomes the leading clause "Nothing reaches it". Only the comments change, so the test bodies and their assertions stay the same. A quick search for "J-SYN" across the tests afterwards can check whether any remain.